The splash screen no longer builds against the project's current RxJava 3 and ad-settings code. Its two calls to api/queryConfigByKey, one for the app's ad config and one for the channel config, use an observer type and callback that the rest of the app has moved away from. The analytics setup also reads an app-key field that the ad settings no longer provide. The splash screen should compile again, still fetch both configs and act on a 200 response, and still start analytics with the configured key.

Both config requests in SplashActivity go through the same chain. The request is built with p.n, and the response is parsed with b(AdConfigModel.class). The chain is then tied to the activity's lifecycle through h_2.c(this) passed to g(...), cast to f_2, and subscribed with an anonymous subclass of a class imported as e.a.a.g.a. The value arrives in a method called d, which checks for code 200 and reads getObj(), and in the app-config request first logs the model. It is unclear what that imported class is. PrivacyActivity is moving to RxJava 3's DisposableObserver with onNext, and QuizGenerator is moving to plain Gson and TypeToken, so the splash screen should follow the same shape. In the same way, initAnalytics reads AdConfig.umengAppKey, but the AdConfig class now exposes UMENG_APP_KEY.

I will subscribe with DisposableObserver<AdConfigModel> and move the body of d into onNext unchanged. I will hand the lifecycle converter to to(...), which is RxJava 3's hook for converters, instead of g(...), and keep the f_2 cast so that a(...) still subscribes. Using PrivacyActivity's pattern keeps the two screens the same. I am not wrapping the call in a new helper, because the fix is only about matching the current types. The analytics call should use AdConfig.UMENG_APP_KEY and keep the same channel string and device type.

DisposableObserver leaves onError and onComplete abstract, so I need to check whether both anonymous observers already override them. If they do not, the file still will not compile, and an error must not leave the splash screen stuck. The appId request sends AdConfig.getAppId(), which returns an empty string until a store config is set, so that case is worth checking. A test should confirm that a 200 response reaches onNext and that its obj map is read for both requests, and that a failed request ends in onError rather than a silent hang.